The admin row in the person manager screen is gated on a bare magic number (relationship == 4) to mean "personal room owner". That is hard to read and easy to break if role codes change. The check should use the shared club role definition, and behaviour should stay the same.

Right now PersonManagerActivity reads AppMemory.clubInfoMutable.value and takes its relationship, using 0 when there is no cached club info. It shows binding.comAdmin only when data.clubCategoryParentId is "10" and relationship equals the literal 4. That 4 stands for the personal room owner role. Nothing at this spot says so, and the check won't follow the value if the role codes are ever renumbered.

The project already has a ClubRoleEnum in com.base.enumRes next to ManagerUserTypeEnum and PwdCodeTypeEnum. I'll import it and compare against ClubRoleEnum.PERSONAL_ROOM_OWNER.code. I still need to confirm that this code really is 4 and has the same type as relationship, so the comparison holds.

I'm leaving the "10" category literal and the null fallback to 0 alone. A test should pin down that comAdmin is visible for category "10" with the owner role and hidden in every other case, including when there is no cached club info.